When a widget's value changes through a key press (decrement, increment, cycling, or the reset case), listeners are told an item was "focused". Settings handlers then read like focus handlers. The callback name should say a value changed, so listener code reads correctly.

In handleKey, each branch that changes the widget's value calls listener.onItemFocused(this) before setting state 3 (or 2 in the last branch). These branches cover decrement, increment, the modulo cycle over steps + 1, and the case that sets value to 0. No focus change is involved here. The midlet's handler even switches on widget ids and stores settings such as hintsEnabled from widget.getValue(). The callback is really a value-change notification under a misleading name, and the interface also has onPointerMoved carrying window IDs.

I am renaming the listener methods in the interface to onValueChanged and onWindowChange. Adding a second callback would leave a dead, confusing one. Every implementer and caller has to follow, and other callers probably need a look too: GameForm's throwing stubs, the midlet, and MessageBox's window-change calls. Call order and the state values stay as they are. A test should confirm that each of the four key paths fires onValueChanged once, and only when listener is non-null.